The share preview screen loads its part photos through a helper with unreadable names (`e_2.v(...).j(...).z0(...)`). No one can tell from the code that these calls load images, and the same style shows up in the media adapters and the app's image-loading module. We want this screen, and the code around it, to call the image library through its normal, readable API. The behaviour should not change: the first six images still go into the six preview slots, and any images beyond six are still skipped. This matters so the screen can be maintained and reviewed.

In `PartSharePreviewActivity`, the loop over `imageList` checks the index from 0 to 5. Each index gets its own ImageView, `ivImage1` through `ivImage6`, and a call chain on `e_2` does the loading. From the name and import alone it is unclear what `e_2.v`, `j` and `z0` mean. Given how they are used here and in the adapters, they are probably with, load and into on Glide. Those adapters call `e_2.t(context)` with a Context, while this screen calls `e_2.v(...)` with the activity. `MediaMoveAdapter` uses `k(...)` for a String URL where the others use `j(...)`.

I am replacing each chain with `Glide.with(PartSharePreviewActivity.this).load(...).into(...)` and importing `com.bumptech.glide.Glide` instead of `h2.e_2`. I considered wrapping the six branches into an array of views, but I want this step to keep the control flow exactly as it is. That way the only thing to check is the loading calls. `Glide.with` accepts an Activity and `load` has overloads for the element types, so the call sites do not need casts.

The other files have to move together with this one. The adapters switch to `Glide`. `MyAppGlideModule` extends `AppGlideModule` and uses `applyOptions`, `MemorySizeCalculator` and `OkHttpClient.Builder`. The ButterKnife binding uses `findRequiredViewAsType`. Without these, the mixed names will not compile. A test should open the preview with zero images, with six, and with more than six. It should confirm that each slot shows the image at the matching index and that extra images are ignored.